Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly. Current Android tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the views they produce must not change.

In SettingActivity's setup code I cast each findViewById result to the field's type. The TextViews pending_add_doctors, pending_doctor_mom, expensesPending, pending_monthly_order and pending_sample_requests get a TextView cast, and syncBtn gets a Button cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are probably reported as redundant. They also only repeat the type the assignment target already gives. Dropping them keeps the same field types and the same ids. The only requirement is that the project compiles against API 26 or later, which I still need to confirm in the build config. A wrong-type view would now fail at the assignment with the same ClassCastException as before, so behaviour does not change.

I make the same edit in HomeActivity, LoginActivity, PunchInActivity, MainActivity and in ExpencesAdapter, where the calls go through row.findViewById. View's findViewById is generic as well, so those work too. I am not adding new tests. A build plus launching the settings screen and checking that the pending counters and the sync button still bind correctly is enough.